Across the app's battery and garage code, values and helpers are declared through short, unclear names such as `ax.n_2`, `sy.j_2`, `ry.c_2`, `eo.r_2` and `firmware.r_2`. This makes it hard to see that these are ordinary reactive streams, lambdas and null or equality checks, and it makes the battery popup logic hard to review. Please refer to these through their standard library types and helpers instead. Behaviour must not change: same widgets, same colour thresholds, same stream wiring. The goal is code a maintainer can read and reason about.

In `PopupCondition`, the combined callback decides between two results. When the first connection state is exactly `CONNECTED` and the second reports connected, it maps `powerBankRepository.observe(bikeId)` through a `ContentLambda`. Otherwise it emits a single `PresentWidget` that wraps a `BatteryMessage` built from `BatteryData2`. The result variable, the battery updates stream and the static `H` factory are all typed as `ax.n_2`. The colour choice calls `r_2.F` and `r_2.E`, imported from `firmware`. The thresholds are 5 for bikes matching F, 6 for bikes matching E, and 20 for others. None of these names says what it is. A reader has to go elsewhere to learn that `ax.n_2` is an RxJava `Observable`.

I will retype these values as `io.reactivex.Observable` and change the import to `kotlin.jvm.internal.Intrinsics`. Sibling classes get the same treatment. `ConfirmationMapper` and `BikeActionHandler` will extend `kotlin.jvm.internal.Lambda` and implement `Function1` in place of `sy.j_2` and `ry.c_2`. Their `eo.r_2.r` and `eo.r_2.j` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ActionHandler`'s `onFlagChanged` will return `Observable`. I am keeping the method calls such as `H`, `I`, `U`, `i` and `x` as they are, so each call site keeps its exact behaviour. Renaming the methods too would widen the change and carry more risk.

The edge I need to watch is the colour branch. `F` and `E` will now be called on `Intrinsics`. I still need to check that these two predicates really resolve there with the same meaning. If they do not, the threshold logic would fail to compile or would change. The comment naming them should be updated to match. The ternary order and its bounds stay as they are: disconnected gives `layer_front`, then charging while connected gives `healthy_primary`, then the cherry thresholds apply, and otherwise `basic_white`. Every other file that still refers to `ax.n_2` or the old helper names also has to move over in step. Otherwise the types will not line up across call sites such as `ActionHandler` case 8, which constructs `PopupCondition`.

The tests should fix the colour mapping at its boundaries. For a bike that matches neither F nor E, level 20 gives `cherry_primary` and level 21 gives `basic_white`. Levels 5 and 6 should be checked at the same way for F and E bikes. The tests should also show that the live-update path is taken only when the first state is `CONNECTED` and the second is connected, and that every other case emits exactly one widget.